The verification bottom sheet crashes with a null-pointer exception when its view is created or destroyed while no presenter is set. This can happen, for example, when the sheet is restored or dismissed in an unusual lifecycle order. The sheet should tolerate a missing presenter instead of bringing down the app.

Right now `onDestroyView` calls `presenter!!.onFinishClick()` on every view teardown, including a plain dismiss. The view setup path ends with `presenter!!.attachView(this)` once all lateinit views are bound. Both force-unwrap `presenter`, so if it is null at either point, the fragment throws. The presenter is probably null when the fragment is recreated by the system, or torn down before anything assigned it, and the `!!` turns that into a crash.

I'm switching both calls to safe calls, `presenter?.`. With no presenter, attaching and finishing are simply skipped; there is nothing to notify. Throwing a clearer error would still crash, and dismissing early would add lifecycle complexity. I'm not changing the ordering: attach still comes after the views are bound, and `super.onDestroyView()` still runs after the finish call. A test should create and destroy the sheet with a null presenter and expect no exception. With a presenter set, it should still see `attachView` and `onFinishClick` each called once.